When the room screen is rebuilt, for example after the activity is recreated, its pager reuses whatever child fragments the fragment manager still holds rather than building pages for the current tab list. If the server's tab list changed before the rebuild, such as a tab being dropped, the titles come from the new list while the pages come from the old one, so tabs open the wrong content. After a rebuild, each tab should show the page that matches it.

Right now RoomFragment builds tabInfoList from the current tabs and then checks getChildFragmentManager().getFragments(). If that list is non-empty, it takes those fragments as fragmentList. Only when it is null or empty does it create a page per TabInfo: RoomNewUserListFragment for "萌新", RoomRecommendFragment for "热门", and HomeTabFragment.newInstance(id) for anything else. The held fragments were created for the tab list that existed earlier, and the pager looks pages up by position. So when a tab is removed on the server between builds, every later title is paired with its neighbour's page, and the page count can differ from the title count.

Reusing the held fragments and reordering them to fit the new tabs would mean matching them to tabs by type and by tab id, and it still leaves stale pages for tabs that no longer exist. The simpler approach is to remove every fragment the child manager holds in a single transaction, committed with commitNow so they are gone before the pager attaches, and then always build the pages from tabInfoList. Each tab then gets a fresh page made for it. The cost is that reused page state is lost on recreation, but that state belonged to the old tab layout anyway. The empty or null getFragments() case skips the removal and goes straight to building.

The test should change the stub server's tabs by removing the first one, reload them through HomeModel, and recreate the activity. It should then assert the new titles in order ("热门", "音乐", "处CP", "游戏", "电台", "萌新"), the matching page classes, and that the page at position 1 carries tab_id 2 in its arguments. That last check shows pages are keyed to the current list and not to the old positions.